The login code's names hide what they mean. The two login-type values are called loginType and alternateLoginType, even though one is the QQ login and the other is the WeChat code login. The LiveData that carries failed-login bodies is named guestLoginData. There are also typos such as forceUpdte and loginBea. Rename these so readers can tell QQ from WeChat logins and success from failure without tracing the callers.

In LoginActivity, loginType (1) is passed to viewModel.login from the QQ listener along with openId and token. alternateLoginType (2) is used by TokenCallback, which sends the WeChat code with a null openid. The only connection between value and provider is the call site, so I'll rename them qqLoginType and weChatLoginType and leave the values 1 and 2 alone, since the server probably depends on them. AccountViewModel posts onBeanFailure results into guestLoginData, and the activity observes that with ToastErrorCallback. Nothing in this flow is about guests, so loginFailData matches what it carries. I'm renaming rather than adding a KDoc, because the names are read at every use site.

These renames reach across files. TokenCallback reads the activity property, and the KDoc in AccountViewModel names the field. I'll fix forceUpdte in UpdateCallback and loginBea in LoginSuccessCallback, including the comment that mentions loginBea. Behavior should not change. The useful check is that the project compiles with no leftover references to the old names, and that each provider still sends the same numeric type.